The customer-service rating item view reads a message's parsed content through an explicit getter call. Other files in this change alter how MessageEntity exposes its parsed content, so this call site needs to follow. The rating view must keep showing the rate info and title as before.

Right now updateView casts data.getRawData() to MessageEntity and calls getParsedContent(). It force-unwraps the result, casts it to BusinessEntity, then force-unwraps and casts parsedData to CSRateInfo. Since MessageEntity is changing to expose parsed content as a property, the call site should read parsedContent directly. This is the idiomatic Kotlin access. It probably also stays valid even if the explicit getter method no longer exists under that name. I'm keeping the rest of the chain as it is: the double-bang unwraps, the casts, and the comment saying a non-matching message throws.

Other call sites of getParsedContent in the project probably need the same change, and I should search for them. A test should check that a MessageEntity whose parsed content is a BusinessEntity holding CSRateInfo still fills rateInfo. It should also check that title.text ends up equal to rateInfo.message.